In ColorsView, the addImageSticker method names its local sticker variable stickerView3. The number suggests there are other stickerView variables to tell apart, but this method has only the one. That makes the method harder to read and maintain. The variable should get a plain, descriptive name, and the sticker should behave exactly as it does now when it is created, added, activated and removed.

addImageSticker creates a StickerView and clears its touch listener. It sets the bitmap and attaches an OperationListener whose onRemove takes the view out of stickerViews and out of backImage's parent. The method then adds the view to container with match-parent RelativeLayout params, adds it to stickerViews, and passes it to setActiveSticker. Throughout, the local is called stickerView3. The suffix looks copied from some other place in the class and says nothing useful here. Since the anonymous listener captures the variable, the name shows up in both the outer method and the callback, and a misleading name in two scopes is easy to misread.

I rename it to sticker everywhere in this method, including inside the listener. It stays final because the anonymous class captures it. I keep the rename local and leave the rest alone, so visibility toggles, the add order and parent lookups stay as they are. Before picking the name, I still need to check that no field or other identifier called sticker is visible in this scope, or the local would shadow it. No behavior changes, so a test only needs to confirm that adding and then removing an image sticker still updates stickerViews and the view hierarchy as before.